When a ticket with promotions is turned into an invoice by picking a customer who takes invoices (F6), the invoice's cash keeps the promotions' discounts. The accounting entry booked when that invoice is saved may not reflect them. After the convenios are validated again on the invoice, as the POS does, each promotion should keep its discount as its concept. Saving the invoice should then book a balanced entry with the 248.05 of discounts to DESCUENTOS OTORGADOS (account 23610). Without that, the ledger disagrees with the amount the customer pays.

In the final step, PasoFinal, the concept values are filled and recalculated for the comprobante. Then they are recalculated for the operation against that comprobante through the concept manager's recalcularValoresConcepto(operacion, comprobante). That last call probably ignores the convenios. The promotions, which are added before their discounts, likely lose the discount they should carry as their concept, so the discount does not reach the entry. My fix is to let the request compute its own concept values with calcularValoresConcepto, so the convenios are taken into account together with the operation. The other option is to patch the discount concept into the entry afterwards. That would leave the concept values themselves wrong, and they are what the entry is built from.

The test for this is the existing case where the ticket becomes an invoice with its promotions, and it already asserts the 2297.03 cash. After that check, the test calls validarConvenios on an OperacionAdapter over the invoice, as the POS does, and then saves it through operaciones.save with all flags set to true. It casts the invoice's asiento to Asiento and walks its Movimientos. Debits add to a running sum and credits subtract from it, so the sum must come out at zero. Movements on account 23610 are summed on their own and must total exactly 248.05. The test compares with compareTo so that the decimal scale does not matter. It needs imports for Asiento, Movimiento and Arrays.

The credit note that voids a confirmed ticket also passes through this step. A credit note has no promotions, but the changed recalculation could still unbalance it. So the test for it gets an SQL sum over its movimientos, with debits positive and credits negative, and that sum must equal 0.0000.

One risk needs a look. calcularValoresConcepto on the request has to cover what the old operation-against-comprobante recalculation did for every other kind of operation, not just this one. The comment in PasoFinal should be updated to describe the new order.